The Robolectric tests each repeat shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to check which screen a tap or click opens. That noise buries what the tests mean. They want one shared, readable way to ask "what activity was started next, if any".

Right now SelectModelActivityTest reaches for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity twice. The first use reads the ChatActivity intent after tapping btnStartChat on page 1. The second asserts that nothing starts when there is no chat list yet. HomeScreenTest, HomeDrawerPopupTest, SelectModelFragmentTest and WebViewTest spell out the same shadow lookup in their own ways. I'm adding a nextStarted() helper on AppTest that returns the next started intent, or null when there is none. Every subclass then says the same thing, and all of these files but WebViewTest can drop their Robolectric RuntimeEnvironment and Shadows imports.

Keeping the return nullable matters for the negative case. assertNull(nextStarted()) has to still mean "no activity was launched". So the positive paths add !! themselves, which makes a missing launch fail right there instead of later at chat.component. The tests should still pin down the ChatActivity class name, the modelUuid of COMPANIONS[7] and the "dylan/dylan.model3.json" path. I'll also confirm the helper consumes the intent the same way nextStartedActivity did, so successive calls keep their order.